The forms remote data source no longer builds against the shared HTTP layer. `BaseResponseWithContent` now lives alongside `ApiUrls`, `HttpStatusCategory` and `ResponseStatus` in `app.http`, and `ErrorInfo.FailureKind.DataFailure` now takes different argument names. The forms code still uses the old import path and parameter names, so the module fails to compile. It needs to be brought in line so form loading and dynamic options keep reporting data failures with the server message and the HTTP status.

Right now this file imports `BaseResponseWithContent` from `com.melnenix.core.data.networking.api`, while its other HTTP helpers already come from `app.http`. In both request paths it builds `DataFailure` with `errorMessage` and `code`. That happens in two places in each path: when the body reports success but the payload is null, and when the body status is `ResponseStatus.BAD_RESPONSE.code`. The message comes from `body.msg` in one path and `responseBody.msg` in the other. The shared type now lives under `app.http`, and `DataFailure` probably now expects `message` and `httpStatus`. Keeping the old named arguments would not compile.

The fix is mechanical. I point the import at `app.http.BaseResponseWithContent` and rename the arguments at all four call sites. The values stay the same: the body's `msg` and `response.status.value`. I rename rather than switch to positional arguments, because named arguments keep the message and the status from being swapped silently if the parameter order ever changes. The mapping of statuses, the null-payload handling and the unauthorized branches stay untouched.

Other callers of `DataFailure` in the module probably need the same rename, so I should search for them. A test should check that a null payload and a `BAD_RESPONSE` body both produce a `DataFailure` whose message equals the server's `msg` and whose status equals the HTTP status code.